In the training plan list, rows get recycled as the user scrolls, and their styling leaks from one plan to another. A plan that is not started can show the finished progress bar style. A finished plan can keep the white "start training" text and the round button background. Each row should always look right for its own plan's state, however the list is scrolled or refreshed.

PlanAdapter reuses convertView through a ViewHolder. In the branch that shows R.string.app_xq, it swaps the progress bar's drawable to personal_ok_level_progress_bg and sets only the text. The other branch sets the text, a white text colour and the int_ok_circle_bg background, but it never restores the progress drawable. So each branch touches a different set of properties. Once a view has been through one branch, it carries that branch's leftovers into the other. The fix is to make both branches set the same things: progress drawable, text colour and background.

For the text, the app_xq branch should set colorPrimary and clear the background with setBackgroundResource(0). That matches what I believe the unstyled label looks like. I still need to check the layout to be sure colorPrimary is the default colour there. For the progress bar there is no resource ID I can fall back to for the default drawable. So when the holder is created, I capture progressHorizontal.getProgressDrawable() into a new ViewHolder field and set it back in the non-finished branch. That is simpler than copying the layout's drawable into another resource, and it keeps whatever style the XML defines. A test should bind a finished item and then an unfinished item to the same recycled view, and the reverse. It should check that the progress drawable is the saved original and that the label's colour and background match the plan's state.